Casts on findViewById results are redundant now that findViewById is generic and infers the view type from the assignment target. They add noise and trigger lint "redundant cast" warnings across the activities. Remove these casts in the gallery screen and elsewhere, with behavior unchanged.

In CustomGalleryActivity.init, noMediaImage, selectCountText, gridGallery and sendButton are each assigned from findViewById with an explicit cast to ImageView, TextView, GridView or ImageButton. With a generic findViewById, the type parameter is inferred from the declared type of the field, so each cast repeats information the compiler already has. Dropping them leaves the runtime behavior the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The surrounding setup, including creating the Handler before the query thread and disabling sendButton, stays as it is.

The same cleanup applies to RechargeDialActivity, CMActivity's status-image helpers and LoginActivity. The local ImageView imageStatus still infers correctly from its declaration. One place needs care: a call whose result goes straight into a method call or a var-like context has no target type, so a cast would still be needed there. That is probably not the case anywhere here, but I still need to look. I also need to confirm the compile SDK supports the generic signature. No new test is needed; a build without redundant-cast warnings is the check.